Many of the unsupported methods in GoogleCalendarMetaData, our DatabaseMetaData implementation, have meaningless parameter names like arg0, arg1 and arg2. This makes the signatures hard to read, makes IDE hints and generated docs useless, and makes the class look different from the JDBC interface it implements. The parameters should carry the same descriptive names the JDBC DatabaseMetaData interface uses (catalog, schemaPattern, table, type and so on). Behaviour must stay exactly as it is: the same return values and the same "not supported" exceptions and messages.

GoogleCalendarMetaData implements java.sql.DatabaseMetaData. Some of its overrides have placeholder parameter names: supportsConvert takes arg0 and arg1, the privilege, key, index, UDT, supertype, attribute, schema, function and pseudo-column lookups take arg0 through arg5, and the visibility and detection checks such as ownUpdatesAreVisible and insertsAreDetected take a single arg0. None of these bodies reads its parameters. Each one returns false or throws a SQLFeatureNotSupportedException with a fixed message. So the names carry no meaning, and nothing in these bodies depends on them.

The fix is to rename each parameter to the name the JDBC interface declares. Examples are catalog, schemaPattern and tableNamePattern for getTablePrivileges, catalog, schema, table, scope and nullable for getBestRowIdentifier, and parentCatalog through foreignTable for getCrossReference. The visibility and detection methods take type, supportsResultSetHoldability takes holdability, and supportsConvert takes fromType and toType. I could invent shorter or project-specific names, but matching the interface means anyone who knows JDBC can read these signatures without looking anything up. It also keeps IDE hints consistent with the javadoc they inherit. I also need to keep the small differences the interface itself makes, such as schema against schemaPattern and table against tableNamePattern, because they tell the reader whether an argument is a literal or a LIKE pattern.

This is not an isolated case. The statement class has the same placeholder-name problem in setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setDate. A metadata wrapper also uses parm where unwrap and isWrapperFor conventionally take iface. Those get the same treatment alongside this file so the naming is consistent across the driver. In the wrapper, the renamed parameter is passed on to the delegate, so that call site has to change with it. In the metadata class, no body refers to the old names, so only the signatures change.

There are few edge cases, but they need care. Parameter names are not part of a Java method's signature, so overriding, overload resolution and binary compatibility are unaffected. That holds for the int and long overloads in the statement class too. The exception messages, such as "getPrimaryKeys is not supported.", stay exactly as they are. The boolean methods keep returning false. I should make sure none of the new names shadows a field in the class. For example, a field called type or catalog would still compile but could mislead a later reader. That is worth a quick search through the class. I also need to copy each name exactly from the interface so this does not end up half-aligned.

Nothing else in the project should need to change, because callers bind by position, not by name. Probably no reflection code depends on parameter names either, since Java only keeps them when compiling with the -parameters flag. I should still search for anything that does before assuming so.

No new behaviour needs a test, but the existing behaviour is worth pinning down if it is not already covered. Each unsupported lookup on the metadata object should throw SQLFeatureNotSupportedException with its current message. The visibility and detection methods should return false for every result set type constant, and supportsConvert and supportsResultSetHoldability should return false. A successful compile against DatabaseMetaData, plus the existing tests passing unchanged, is the main check that the renaming is purely cosmetic.